The test code's local HTTP servers answer with bare numbers like 200 and 404, and it uses raw millisecond literals for a day. Readers have to decode these magic numbers. Status codes and durations should be written as named standard constants so the tests read plainly.

In ScreenDriver the "/7.html" handler counts the request, then answers 404 with no body when page[0] is null, or 200 with the UTF-8 bytes. The status is a bare integer inside a ternary, which is hard to scan. The JDK already names these codes in java.net.HttpURLConnection as HTTP_OK and HTTP_NOT_FOUND. Using those is better than a private constant per test class, because every test that stands up an HttpServer can share one vocabulary. I only import the class and swap the literals. The -1 body length for the empty case and the rest of the handler stay as they are.

The same literals sit in the other test servers: AudioServiceTest, AudioCacheServiceTest, HtmlFetchTaskTest (both 200 and 404) and PlaylistManagerTest. I am updating them in one pass. PlaylistManagerTest also passes 86400000L for a day, so I switch that to DateUtils.DAY_IN_MILLIS, keeping the doubled value for the stale file. The values do not change, so no behaviour changes. The existing tests should pass as they are, with no new test needed.